If the monitor editor is closed before its site tab is ever opened, the background worker keeps polling forever and never exits. That leaks a thread for every such editor. The worker should stop once the editor is gone. Separately, the worker should reliably notice when the site tab gets opened.

The worker thread spins in a loop, checking startMonitor and sleeping 200 ms between checks. It only breaks out once startMonitor turns true, and that happens only when the UI thread selects the site tab. If the user closes the editor without ever selecting that tab, nothing ends the loop, so the thread lives forever. There is a second problem: startMonitor is a plain boolean written on the UI thread and read on the worker. Without volatile, the worker isn't guaranteed to see the write at all. Making it volatile fixes that cheaply, with no locking.

For the exit, I'll check folder.isDisposed() inside the loop, after the startMonitor check, and return if it is disposed. Checking startMonitor first means a tab selected just before disposal still gets the start branch. Calling isDisposed from a non-UI thread is probably fine in SWT, but that's worth confirming. A test should close the editor without opening the site tab and assert the worker thread terminates.